In Home's header setup, the value returned by MyApp.getHeaderBackgroundImage() sits in a variable named theReturnedValue. The name says nothing about what it holds, so readers have to trace it back to learn it is the header image setting. It should get a descriptive name, with no change in behavior.

In Home, after ColorChange recolors the content tree, the code fetches the header background image setting and branches on it. If it is null or empty, the image row is hidden and the school name is shown. If it equals "defaultimage", the image tab is hidden and the top color bar is displayed. The local holding this setting is called theReturnedValue. That name describes where the value came from, not what it means, which makes the branching harder to follow.

I'm renaming it to headerImage. That matches the getter and reads naturally in each condition. The variable is used in the null-or-empty check and in the "defaultimage" comparison, and any later use in this method must be renamed too, or it won't compile. The conditions, their order and the visibility changes stay exactly as they are. Because behavior is unchanged, a test would only need to confirm that each header case still sets the same view visibilities.